Across the codebase there are small pieces of dead weight: throwaway local aliases, unused variables and imports, and unclear names like `get`. In the install-state listener, `activity` is copied into a `home` local for no reason. The cleanup should leave behaviour exactly as it is while making the code easier to read and maintain.

In `InstallStateHandler.onStateUpdate`, the first line copies the `activity` field into a local `home` of type `GardenPhoto_Home_Activity`, and every later use goes through `home`. The alias adds nothing. It is the same reference, and nothing in the method reassigns it. So I can use `activity` directly for `onUpdateDownloaded()`, the long Toast's `getApplicationContext()`, and the `appUpdateManager` null check with the `unregisterListener(installStateListener)` call. The branch logic on status 11, not 4, and 4 does not change, and neither do the log tags.

This is part of a broader tidy-up. I remove the unused `remainingSeconds` in the splash timer, rename `get` to `count` in the view-count callbacks, collapse the pointless `currentActivity` round-trip in `MyAppControl`, and drop `AdState.adItems` with its dead reads. Before deleting that field I need to confirm nothing else still references it. There is no new behaviour here, so no new test is needed. The existing state handling, including the Toast text, should behave the same as before.